In the entry-point invoker wizard page, toggling the argument-wrapping checkbox only enables or disables the wrapping-class and initializer-method combos. Their contents stay as they were, so they can be stale for the new mode. The combos should be reloaded whenever wrapping is toggled. The ID guess should also not fail when no functional is selected.

Right now the actionPerformed branch for useArgumentWrappingCheckBox just sets wrappingClassCombo and initializerMethodCombo enabled based on the checkbox and isReadOnly2(). It never reloads their items. So after a toggle the user sees whatever was loaded under the previous mode. I'll call refreshCombos() in that branch before the enable/disable lines. Reusing the existing refresh path beats hand-rolling per-combo reloading here, and it keeps the behaviour the same as other places that probably already call it. Whether refreshCombos() itself fires action events back into this handler still needs a look.

Refreshing can leave the functional combo with no selection. The ID-guessing code then calls getSelectedFunctional().getName() and would throw. I'll return early when getSelectedFunctional() is null, just as it already returns when an entry point ID is present. A test should toggle wrapping and check that the combo items match the new mode and that no exception occurs when the functional selection is empty.